Choosing the sojourn option ("tb_micro_store_title_3") in the bottom select dialog opens the web view at the host config's travel address, not the sojourn page. The micro-store fragment's sojourn entry has the same problem. Both should open the dedicated sojourn URL from the host configuration.

Today, in BottomSelectDialog's click handling, the item whose operation matches tb_micro_store_title_3 calls ActivityWebView.open with AppProfile.getHostAddress().getTravel(). The host address object offers a sojourn-specific URL, getSojournUrl(), which is what this entry is meant to show. So the fix here is to pass getSojournUrl() to the same open call. The other branches (new-build list, village list and the rest) stay as they are. I am not adding a separate URL constant in the dialog, because the host configuration is where the endpoints live.

Other places need the same kind of correction. BaseMicroStoreFragment's SOJOURN house type also uses getTravel() and needs the same change. UrlPath's apiHost and IMActivity move from getGatewayUrl() to getApiHost(). ShareHouseUtils splits getAgentBuildUrl() into getBuildingUrl() and getBuildingDetailUrl(). Any other getTravel() callers still need a look. A test should confirm that the title_3 option opens getSojournUrl() with an empty title.